The code that fetches and converts the true solar time uses misleading variable names. The value read from element 1 of the response's "data" array is a full time string, not a suffix. The parsed value is called as if it were a Sydney time, although it can be any location's true solar time. Anyone tracing the Beijing-time conversion is misled by these names. The names should say what the values hold. The app must behave exactly as it does now: same parsing, same conversion, same logs, same displayed result.

Inside the response handler, the code reads element 1 of "data" into a string named trueSolarSuffix and logs it. If the user has turned on Beijing-time conversion (SPUtil "ishuansuanbjsj" equals "1") and picked the northern hemisphere, it parses the string with App.bei_jing_shi_jian_dateFormatter into a LocalDateTime named sydneyTime. It adds 8 hours, adjusts for the user's zone, formats the result back into the same string variable, and logs it. The value is then copied into the effectively final solarTure for the UI runnable. Neither "suffix" nor "sydney" matches what the variables hold. The string is the whole timestamp, and the parsed value is the true solar time at whatever location was requested. That is the only problem here.

I'm renaming trueSolarSuffix to trueSolarTime and sydneyTime to trueSolarDateTime. I'm also updating the comment next to the effectively final copy so it names the new variable. I'm leaving solarTure alone even though it is misspelled. It probably appears in the runnable body further down, and renaming it there widens a change that is meant to touch only this block. The log tags, the formatter, the zone arithmetic and the control flow all stay as they are. A JSONException from a short array is still only printed, as the existing comment says.

Everything here is a local variable, so nothing outside this method needs to change. The compiler will catch any reference I miss. Still, I'll check that every reassignment of the string, including the formatted plusHours value, uses the new name. If any are missed, the method would not compile. A regression check should confirm that, with conversion on and a fractional zone such as 5.5, the displayed and logged times match the current output.